In the content provider, if a delete or insert throws during a replacing insert or a bulk insert, the transaction that was begun is never ended. The database wrapper stays stuck inside an open transaction. Failures should always close the transaction so later operations still work.

Today `insert` begins a transaction on `dbWrapper` when `del` is set, calls `doDelete`, then `doInsert`, and only afterwards calls `endTransaction`. `bulkInsert` always begins a transaction, optionally deletes, loops over `values` calling `doInsert`, and then ends it. In both, any exception from `doDelete` or `doInsert` skips `endTransaction`. That leaves the wrapper inside a transaction it never leaves, which probably blocks or corrupts later access. I need to check how `beginTransaction` and `endTransaction` handle commit versus rollback; I can't assume either.

The fix is to wrap the work in try/finally and end the transaction in the finally block. In `insert`, the begin stays outside the try and stays guarded by `del`. The delete moves inside the try, and the finally also checks `del`, so we never end a transaction we didn't start. `notify(uri)` stays after the block, so a failure still propagates without notifying. Tests should make `doInsert` throw partway through both paths and confirm the transaction ends and a later insert succeeds.